The travel-map spot detail sheet is out of step with the rest of the app and no longer builds or works against the shared code. The scenic-spot data now exposes the English name under a different field name. The navigation dialog's options have changed. The bottom action bar's sign-up button has a new id that the other detail screens already use. The sheet should again show the English name, open navigation to the spot, and find its sign-up button like the other detail pages do.

In `TravelMapViewModel` the detail sheet fills its text views from `detail?.scenic_spot_data`. It reads `english_name` for the English name. It wires the "to there" row to a `NavDialog` built with the coordinate, `name`, and `isReadyCustomLatLng = true`. It looks up the sign-up `StateButton` by `R.id.btn_consult`. The shared pieces have moved on. The spot entity now spells the field `English_name`. `ScenicSpotActionViewModel` now passes `name` and `hide = true` to `NavDialog`, which suggests the older flag is gone. `ScenicSpotActionViewModel` and `ActionDetailViewModel` both look up their button as `R.id.btn_entered`, so the common bottom-bar layout probably uses that id now.

I'll follow what the neighbouring view models do rather than add a shim or keep a separate id for this screen. I'll read `English_name`, pass `hide = true` next to the existing `name`, and look up `R.id.btn_entered`. A stale id is the risky part. `findViewById` returns null for an id missing from the inflated layout, and that would only fail at runtime when the button is used. The compiler won't catch it if the old id still exists in some other layout, so the layout this sheet inflates still needs a check. The coordinate is still force-unwrapped inside the click listener, so that behaviour is unchanged.

A test should open the sheet for a spot with all fields set. It should check that the English name view shows the value from `English_name` and that the sign-up button resolves to a non-null view. It should also check that tapping "to there" shows `NavDialog` with the spot's coordinate and name.